Both channel lists, the live channels and the satellite channels, look up the whole group colour table from resources every time a row is drawn, only to read one entry from it. Scrolling a long list keeps rebuilding that table for each row shown. The colour table never changes while an adapter is alive. Rows should look exactly as they do now, each letter badge in its group's colour, without reloading the table for every row.

Right now the static helper SatelliteAdapter.bindRow takes the loaders' group number (1..10) and, for every row, calls context.getResources().getIntArray(R.array.group_colors), then reads index group - 1 to colour the txtLetter badge. SatelliteAdapter.getView and ChannelAdapter.getView both call it. getView runs for every row that becomes visible, so each one allocates and fills a new int array from resources. The cost is small for one row, but it is pure waste because the array is the same every time.

The helper is static and shared, so it has no field where it could keep the array. It could use a lazily filled static cache, but a static holding resource data is awkward if the configuration changes. I would rather have each adapter read group_colors once in its constructor into a final groupColors field, and change bindRow to take the resolved colour int instead of the group. Then bindRow just calls setBackgroundColor(color) and no longer touches resources for the badge. Both callers have to change at the same time: ChannelAdapter gets its own groupColors field and passes groupColors[channel.group - 1]. The index rule stays the same, so a group outside 1..10 still throws as it does today. I'm not adding a check for that. The bindRow doc comment should describe the new colour parameter. A test should check that a row's badge background matches group_colors[group - 1] for the first and last groups in both adapters, and that recycled convertViews get the colour of their new row.